The keep-alive heartbeat still takes its sequence numbers from the old sequence provider. Other packet sequence numbers are moving to one shared counter for all engines. Heartbeat requests should use that same counter, so every header draws from one strictly increasing sequence instead of two sources.

Today `getRequest` logs the keep-alive request and sets `requestHeader.sequenceNumber` from `SequenceProvider.instance.next()`. It then returns the encoded header bytes, which go out without a body or encryption. I am adding a Kotlin `SequenceCounter` in `app.obvotix` with a private constructor and one companion instance, `counter`. The value lives in an `AtomicInteger` that starts at 0, and `next()` uses `incrementAndGet`, so the first number is 1. Once this exists, the heartbeat has to pull from it, or it would keep numbering from a separate source. The change here is small: swap the import and the call.

`MessageSender` already moves to property syntax on headers and `EngineManager`, and that is part of the same cleanup. Any remaining users of `SequenceProvider` still need a look before the old class can go. `requestHeader` is reused across calls and mutated in place. A test should pin down that consecutive heartbeat requests carry increasing numbers shared with other headers, and that concurrent `next()` calls never return a duplicate.